In the photo editor, two things go wrong. If I open one tool category and switch to another before the first one's list has loaded, the first list's late answer still lands and its images get mixed into the category I'm now looking at. Its failure toast can also show up there. Separately, when saving an edited photo fails, the editor still says the photo was saved and carries on as if it had. I want a failed save to be reported as a failure, leaving me on the same photo with my edits and unsaved state intact. I also want each category to show only its own items.

Right now `showToolOptions` clears `imageUris` and resets `level2Adapter`. The remote list fetch then posts to `Constants.API_URL` with a fresh anonymous `AsyncHttpResponseHandler`. Nothing ties that handler to the category that was open when the request went out. If the user picks category A and then B, A's answer can arrive after B's list was cleared, and its `onSuccess` fills the shared list anyway. A stale `onFailure` likewise hides `circularProgress` and toasts `error_connect` over a request that is still running.

My fix is to keep the last handler sent in a field, `remoteListHandler`, assigned inline where the handler is created. Both `onSuccess` and `onFailure` return early when `this` is not that field. `showToolOptions` sets the field to null, so switching to any category, including one that never fetches remotely, orphans whatever is in flight. I could try cancelling the earlier request through the HTTP client instead. But an identity check needs nothing from the library's cancel semantics, and it also covers a response that is already queued on the main thread. `MainVideoEditor` has the same race in its effect list and gets the same treatment with its own field. That keeps the two screens consistent.

On saving, `doInBackground` only replaces the item's URI when `Constants.saveBitmap` returns true. But `onCaptureFinished` ignores that result and always toasts `videoeditor_saved_photo` before going on. I'll store the result in a `saved` field on the task. On failure, `onCaptureFinished` still hides `saveProgressLayout`, then toasts a failure message, calls `showMainControls()` and returns before the success path. The edited bitmap, the item's URI and the unsaved state all stay as they were, so the user can retry. That needs a `videoeditor_save_photo_failed` string resource, which I still have to check exists or add in every locale file.

Tests should pin down both cases. For the lists: open one category, then immediately open another before the first answers, wait past any late response, and assert the second list has exactly its own item count. Forcing a layout pass between the clicks, without draining the looper, keeps the second click from letting the first response through. For saving: make the save directory unusable, for example by putting a plain file at its path. Then trigger the switch-and-save, wait for the failure toast, and assert the photo still shows its edit. After removing the obstacle, a second attempt should save and move on as before.